When the stent properties template (TID 3916) adds its stent composition and stent findings items, the code nodes come out wrong. The concept name and the coded value seem mixed up, or the calls no longer match the code-node builder. Both items should carry the correct concept name, coded value, coding scheme and SNOMED CT ID.

Both methods read a code meaning, code value, designator and SNOMED CT ID from the CID 3814 or CID 3813 entry. They pass these to createCodeNode in the order strCodeValue, strCSD, strCSDesg, strCM, strCV, strSNOMEDCTID. That interleaves the concept name's scheme designator with the value's designator and swaps the value's meaning and code. The builder's parameter list probably groups things differently: first the concept name (meaning, value, designator), then the coded value (code, designator, a version field, meaning), then the SNOMED ID. So today the calls either build a malformed item or do not line up with the method at all.

I will follow the builder's order rather than change its signature, since other templates probably already call it that way. Neither CID object gives a coding scheme version here, so I pass an empty string for that slot. That still needs checking against how the builder treats an empty version. A test should add each item and check that the concept name triple and the value triple land in the right attributes, and that neither designator is swapped.